Several card fragments, including the credit card auto-pay setup screen, still cast LiveData values back to types the view models already declare, such as the card list response and the payment method string. The compiler flags these casts as redundant, which adds warnings and clutter. The casts and the imports left unused after them should go, with no change in behaviour.

In the auto-pay setup fragment, the request DTO is built by casting `cardViewModel.cardListResponse.value` to `CardListResponse?` and `paymentMethode.value` to `String?`. The plain `value?.card_id` and `paymentMethode.value` assigned in place of these casts still need to compile and feed the DTO as before, so the view models probably declare those LiveData with those exact types, and the casts only restate them. The same pattern shows up in the disable auto-pay fragment, the card statement fragment (`card_option`) and the payment form (`selectedCreditCard` as `CardDetailResponseApi?`), so I clean those up together. Once the casts are gone, the `CardListResponse` and `CardDetailResponseApi` imports in those files become unused and I remove them.

I leave the other casts alone, such as `selectedSourceAccount.value as CardEligibleAccount?` and `cardDetailResponse.value as CreditCardDetailsResponseModel`. Those may narrow a wider declared type, and the non-null cast on the detail response throws when the value is null, so dropping it could change behaviour. Because the types are identical, the outcome does not change, including a null `card_id` when `cardListResponse.value` is null. A compile with no new warnings, plus a check that the auto-pay request still carries the same card_id and payment_method, is enough.